The generic test helpers for waiting on a loading dialog, reading the last toast, finding the GPS map folder, fetching a dialog by tag, picking a file and pressing a dialog button live in the database test runner. Download and map tests in other areas depend on it. Move these helpers to a shared place the map and download tests can all use, and drop the private copies.

Today this zip-unpack test calls DBRun.waitLoad, DBRun.toast and DBRun.gpsMap. It waits for "frag_Dialog_Load_Files", checks the toast against st_Ok, reads Tver.pna and files/readme.txt under the map folder, and confirms that grids.zip is gone. None of that is about databases. It only borrows DBRun because that is where the helpers ended up. NavDBTest also keeps its own private press(AlertDialog, int) that clicks a button and idles the main looper. The same waiting and toast logic is needed elsewhere, so it belongs in a runner in the gps package, MapRun. I am moving the helpers rather than duplicating them.

I keep the database-specific pieces in DBRun, such as open, tap, screen, edit, rows and column. The general ones move: waitLoad, toast, gpsMap, dialog, pick and press. Every caller has to switch over, including this test, NavDBTest with its static gpsMap import, load_OurAPTest and load_aopaDBTest. Probably other callers exist too, and I still need to search for them. The behaviour stays the same, so the existing assertions are the pin. The toast still equals st_Ok, both unpacked files read back "grid" and "about", and the archive is deleted.